Custom signing in `digitalSign` currently takes a callback that receives three strings and returns a nullable string. That forces callers who sign externally, such as with a hardware key or a remote service, to round-trip data through strings and to finish synchronously. They cannot suspend while the signature is produced. The callback should receive the raw bytes to sign plus the hash algorithm name, be able to suspend, and return the signature bytes. The coroutine that `SigningManager.signDocument` launches should work with that callback. Timestamping through a configured authority must keep working.

Right now `digitalSign` accepts `onSign` as a plain function from three strings to a nullable string. Everything downstream that calls it has to encode the data to sign as a string and decode whatever comes back, and the callback must answer on the spot. Since `digitalSign` is already `suspend`, I'll change the parameter to `suspend (ByteArray, String) -> ByteArray`. That passes bytes straight through, lets the caller suspend for remote or hardware signing, and makes "no signature" something the callback has to throw rather than return as null. Errors still end up in `onError`, because the existing catch block passes every failure there.

The native side hands over a `NativeDataToSign`, and the hash algorithm name in it can be missing. I'll add a small `signHash` wrapper that adapts the user's block and substitutes an empty string for a null name, so the public callback never sees a nullable. Timestamping gets a matching helper, `timestampToken`, which returns null when the options name no timestamp authority. Both helpers delegate to `SignHashLambda` and `TimestampTokenLambda`, whose behaviour I still need to check against these signatures. For `SigningManager.signDocument` I'll add `DigitalSignCoroutine`, a suspend function object over `CoroutineScope` that runs a single `digitalSign` with the captured owner, context, options, type, custom signer and callbacks. It also carries a `completion` continuation that `invoke` doesn't use; its purpose is unclear, and I'll check how `signDocument` builds it. Callers of the old three-string callback have to be migrated too.

Tests should cover three things. A byte-array signer's output must end up in the signed document and verify as CMS. A null hash algorithm name must reach the block as an empty string. And with a timestamp authority configured, such as a local server answering on a path, the token must be embedded; with none configured it must be null.